If a trial vault is saved and reloaded partway through its open sequence, for example when a chunk unloads or the world is saved while it is ejecting rewards, it forgets where it was. The rewards it has not yet ejected are lost, and the sequence does not finish as it should. A reload in the middle of ejecting should carry on: the remaining rewards come out and the vault then closes normally.

Right now saveAdditional writes only `opened`, the cooldown ticks and a few other fields, and loadAdditional reads back `opened`, `GlowTicks` and `CooldownTicks`. The counters that drive the open sequence are never persisted: `activeToEjectDelay`, `ejectStartDelay`, `ejectDelay` and `closeDelay`. Neither is the `pendingItems` list of rolled rewards waiting to be ejected. After a reload they come back as defaults. The vault is probably still in its ejecting state, but it has no queue and no valid timers, so the rest of the loot is gone. The fix is to save all four counters as ints and to save the pending stacks as a list of compounds. I skip empty stacks, because ItemStack.save throws on an empty ItemStack. On load I clear `pendingItems` before filling it, so a second load into a live entity cannot double the queue, and I parse each entry with ItemStack.parseOptional using the registries. Missing keys read as zero or an empty list, which is a reasonable default for older saves.

The test should use the vault with a key and tick until exactly one item has been ejected. It then saves the block entity, removes it, builds a fresh TrialVaultBlockEntity from the saved tag and puts it back. After more ticks it should find all four rolled items around the block and the state back to INACTIVE. That proves both the queue and the close timing survived the reload.